On the device info screen, the Baidu location client keeps running once the screen closes, and each new location request creates another client without shutting down the previous one, so listeners pile up and keep firing. Separately, after the user returns from the Bluetooth permission request (request code 1121), nothing happens even if the permissions were granted. The screen should release location updates when it goes away and start the device connection once Bluetooth permissions are in place.

Right now the locating method sets the privacy flag, builds a fresh `LocationClient` into the `locationClient` field, registers `locationListener`, sets options and calls start. Nothing ever stops that client. Calling the method again just overwrites the field, and the old client stays started with the listener still attached. The destroy path unregisters the presenter, removes the BLE connection listener and dismisses the loading dialog, but it never touches location. Fixes can therefore keep arriving after the activity is gone, likely triggering loading dialogs or weather requests on a dead window. I'll write one small helper that, when `locationClient` is non-null, unregisters `locationListener`, stops the client and nulls the field. I'll call it before building a new client and again in the destroy path. Nulling the field makes repeated calls harmless, and the helper also covers the case where a previous start threw partway through.

For the permission flow, `onActivityResult` has no branch for 1121. I'll add one that chooses `blePermissions` on Android S and above and `legacyBlePermissions` below that, checks them with `kc.b_2.a`, and calls `presenter.connectDevice()` when they are granted. I'm assuming that helper returns true when everything is granted, which still needs a look. A test should check that destroy stops the client, that a second locate leaves only one active client, and that 1121 connects only when the permissions are granted.